Refreshing the file list in the file-operation screen can misbehave if it is triggered before the initial background load has displayed its list, for example after a settings change or move/copy result arriving early. Refresh should quietly do nothing until that first list is shown.

Right now refreshList in FileOperationActivity only guards on itemList being non-empty and on headerList having at least one crumb. It then re-reads the "is_show_hidden" preference and relists the last crumb. That guard does not tell me whether LoadFilesTask has finished and shown its list. itemList can already hold entries while fileAdapter is still null. In that window the refresh probably works against an adapter that doesn't exist yet, or it races the task. So the refresh should not run until the list is on screen.

fileAdapter being non-null is the clearest sign that the list has been shown, so I'll add that to the existing condition and keep the nested-if shape. I'd rather not add a separate "loaded" flag, since the adapter already carries that state. I'll update the doc comment to say so. StorageDetailActivity.reloadList has the same gap, and I'll give it the matching itemAdapter check there. A test should call refreshList with items and headers populated but no adapter, and confirm the list is left untouched and nothing throws. It should also confirm that after the adapter exists, the refresh still re-reads the preference and relists.